In the current news list, a failed "load more" leaves the list out of step: the page counter has already moved on, so the next pull skips that page's items entirely. A page body that cannot be parsed is also silently ignored, so nothing tells the user the load went wrong. After a failed load, the next pull should ask for the same page again, and a parse failure should surface the usual error handling.

Right now the load-more listener raises `page` before calling `doService()`. When the request fails, `onError` only shows the `getdata_err` toast, so `page` stays raised and the next load-more asks for the page after the one that never arrived. `doListData` declares `throws Exception`, but it wraps its work in an empty catch. A bad body therefore leaves the list unchanged and only hides `loading_layout`, and the caller never learns that anything failed.

I will lower `page` in `onError`, guarded by `page > 0` so a failed first load or refresh never goes negative. Counting the page up only on success would also work, but the request is probably built from `page` inside `doService`, so that would mean reworking how the page is passed in. Rolling it back is the smaller step. In `doListData`, the catch will hide `loading_layout` and rethrow. The spinner still goes away on failure, but the exception now reaches whoever calls `doListData`. Those callers, likely both the network-success path and any cache read, still need a look to make sure they catch it and show an error.

A test should fail one load-more, then trigger another, and check that the same page is requested again. It should also feed a malformed body and check that the list is unchanged, the loading layout is gone and the error is reported.